The language-setting test currently proves only that the chosen language is stored in preferences and that a freshly built screen reports the matching locale. It never checks that users actually see translated text after restarting the app. A locale could be set while the screens still show the wrong strings, and the test would still pass. The test should relaunch the app the way a user does, through the splash screen. It should then confirm that visible labels on the main screen and the login screen appear in the selected language, for both Vietnamese and English.

Right now languageChoiceIsSavedAndAppliedToTheNextScreen loops over the Vietnamese and English buttons. It taps each one, checks PrefUtil's LANGUAGE_KEY, and builds a GuideActivity to compare the configuration locale's language code. For the second iteration it builds a new MainActivity directly and moves the pager to item 4. So nothing ever checks rendered strings, and the app is never restarted through its real entry point. A missing translation or an activity that ignores the locale would go unnoticed.

I want each iteration to restart the way a user would. I build SplashActivity, idle the main looper for a second so its delayed navigation fires, and take the started MainActivity from Host.next(). Then I select item 4, which is probably the settings tab, and wait with Host.waitFor until txt_logout exists, since the settings fragment's views may not be inflated at once. I then check four visible strings: the settings tab title from the TabLayout tab_bar, the change-password entry, the lost-and-found entry in the title bar, and the login button on a freshly built LoginActivity. I keep the expected texts in a parallel array indexed the same way as choices and buttons. I don't want to read them from resources, because that would only repeat what the app does and could hide a wrong locale. I use the literal strings "Cài đặt", "Đổi mật khẩu", "Đồ thất lạc", "Đăng nhập" and their English counterparts. These have to match the project's string resources, which still needs a check.

Since the restarted MainActivity is already on item 4, I assign it to main at the end of the loop. That replaces the old manual rebuild when i is greater than 0, and the next tap happens on the screen that was actually relaunched. The restarted variable has to be effectively final for the waitFor lambda, so it is a fresh local each time. The new imports are Looper, TextView, TabLayout, SplashActivity and java.time.Duration. shadowOf must already be statically imported, which I should confirm.

The one-second idle assumes the splash delay is no longer than that. If the delay is longer, Host.next() would fail, so I should check the splash timing. Running Vietnamese first and then English also shows that switching back actually changes the text, not just the first applied locale.